The web browser share test covers the nav-right share button but never checks the back button. Nothing verifies that tapping the back control in the browser's navigation bar closes the screen. A regression there would leave users stuck in the browser, so the test should assert it.

Right now the WebBrowserTest case clicks tvNavRight, reads the chooser intent from nextStarted(browser), and asserts the share text "来看看 http://www.share-app.example/m/". Then it stops. The btnNavBack view in the same navigation bar is never exercised, so a broken click listener on it would go unnoticed. I'll extend the existing test rather than write a new one. The browser activity is already open there, and checking back after share also confirms the share action leaves the screen able to close itself.

The assertion I want is that after performClick on btnNavBack the activity reports isFinishing(). That needs a static import of assertTrue next to the existing assertEquals. Checking finishing state directly avoids depending on what Robolectric records for the previous activity. Probably no production change is needed here, though I'll confirm that the back button calls finish() rather than something like onBackPressed with extra handling.